When the browser restores or opens tabs at startup, it asks the settings store for the startup option more than once, so the saved-tabs and custom-page checks could see different values. The startup choice should be read once and applied consistently.

Right now restoreOrOpenTabs calls SettingsStore.getInstance().getStartupOption() in the first condition and then calls it again in the else-if. Option 3 with a non-empty "tabs_urls" preference reopens each newline-separated URL. Option 4 with a non-empty custom startup value opens that page. Anything else falls back to getHomeUrl(). If the stored value changed between the two calls, the branches could disagree about which mode applies. Even if it never changes, the repeated lookup is redundant and hides the fact that both checks are about a single choice.

I'll read the option once into a local int and compare that in both conditions. The branches, the empty-string guards and the home-URL fallback stay exactly as they are. A broader refactor, such as a switch over the option, isn't needed for this. A test should pin down four cases: option 3 with saved URLs opens each one, option 3 with nothing saved opens home, option 4 with a custom value opens only that page, and any other option opens home.